PortfolioAnalysisGroupManager's public API is inconsistent: callers variously use refreshGroupStocks or requestAnalysis, addListener or registerListener, isGroupStocksEmpty or needRefresh, and a lowercase listener type. We want one clear, consistently named API so every caller reads the same and stays maintainable.

In MyGroupsNewView, one message case (1281, probably login) refreshes the user header, requests the profit/loss summary, calls refreshGroupStocks on the analysis manager and resets the daily task. Case 1282 (probably logout) clears profit/loss data, then calls clearGroupStocks and cancelRequest. The behaviour is fine. The trouble is that the same manager operations go by different names across the module views: the stare index view says requestAnalysis, registerListener and needRefresh where the others say refreshGroupStocks, addListener and isGroupStocksEmpty. I am settling on a single vocabulary in the manager: loadAllGroupStockList, clearGroupStockList, cancelPendingRequests, isGroupStockListEmpty, addAnalysisListener and removeAnalysisListener, plus a CalculateGroupWaveListener type name.

Here I only switch the two blocks to the new names and keep the call order. Every other caller has to move in the same change, or the build breaks. Since needRefresh becomes isGroupStockListEmpty in both the refresh condition and the hint text, I still need to check that the two really meant the same thing. Tests should pin down that login still triggers a load, that logout clears the list and cancels pending requests, and that adding the same listener repeatedly still leaves a single registration.